Several main-screen behaviours are wrong. Pressing the on button again during a timed pulse should switch the relay off, but the off command never reaches the board. With two controllers, each page should show its own board's relay names and states, while the buttons and clock timers keep commanding the first controller. Pressing refresh, or re-applying settings, should leave exactly one auto-refresh running, and it should stop when the screen goes away. The About button should open the About screen instead of writing sample data into the old database that Settings later imports.

Start with the pulse case. In the relay 1 and relay 2 handlers that switch a pulsing relay off, the code builds a local `s` from `i` plus "/FF0100", or plus "/relays.cgi?relay=1" in classic mode, and never uses it. It then passes `ix`, which is just `urlz[0]`, to `SendUrlCommand`. So the request goes to the bare base address, and the relay stays on until the pulse timer ends. The fix is to append the path to `ix` itself. To cover it, I want a test that turns on a long pulse for both relays (60000 ms) and presses on again for each. It should then poll the fake board's request log until both "/FF0100" and "/FF0200" show up. Polling is needed because the commands go out on a background thread.

Next, refresh. The code that sets up `timerRefresh` makes a new `UITimer` whenever `refresh_rate` is non-zero, but it never stops the old one. Each press of `but_main` therefore adds another timer, and the reads pile up. I will stop any existing timer before creating its replacement. I also need to check that the timer is stopped when the activity is destroyed; that may need a separate change. The test uses a 1 s refresh and resets `LoadComing` and `conta`, then idles for 4 s after a manual refresh. The comment says a single 1 s timer reads the board on every other tick, so `conta` should be exactly 2. After `destroy()` and another 4 s it must still be 2. For the same reason, the older tests that idle 1 s and then wait for the board read need 2 s.

Then the two-controller layout. The load loop writes the timer, clock, mode, label and image fields into shared variables for each controller in turn, so whichever controller comes last wins. The buttons and clock timers command the first controller, so I will run the loop backwards and let the first controller's values win. Giving each controller its own fields would be cleaner, but it would touch most of the class. In the relay status callback, the names go to `txtNameRelayR1[0]` and `txtNameRelayR2[0]`, and the button images go to fields that belong to page 0. I will index the names with `finalI` and look up that page's four buttons from `views.get(finalI)`.

The test for this needs a second fake `RelayBoard` with its own port and relay names, set to ModeUsed 1, while the first stays in classic mode. It checks that page 0 shows "Pump" and page 1 shows "Fan". It checks that the images differ, "switch_on_t" on the first page and "switch_on" on the second, after relay 1 of the first board is set on. It also checks that a click toggles the first board's relay 1. The test helpers `text` and `shown` need page-aware overloads, and the second board has to be stopped before the test goes on to the dot checks.

In expert mode, the relay 2 handler sets `switch_on_expert` and `switch_t_expert` without checking the custom image flags. I will honour `UseImageR2OnNull` and `UseImageR2Off` there, as the other branches do.

A few smaller fixes go with this. `onAboutBtn` in Settings writes sample values such as "192.test" through `updateDatiWbs`. That creates the old database, which the next launch then imports. It should just start `AboutActivity`, and `updateDatiWbs` can be removed. Its Settings test should check the started activity and that the database file does not exist. The migration cursors in both activities are never closed, so I will close them. `saveSettings` should also update the `refresh_rate` field so it matches what it saves.